The transaction status values "0" (saved, in progress) and "1" (submitted) are written as bare string literals wherever a form is saved, filtered, or reopened. This happens across view models, adapters, UI helpers and the transaction data manager. Nothing ties these spots together. A typo or a later change to one value could quietly break the Continue/Reuse behaviour or the offline history filtering. The status values should be defined once, with meaningful names. Every place that sets or compares a status should refer to that shared definition, and behaviour should stay exactly as it is.

Today the equipment history view model decides whether a tapped transaction is reopened with the Continue action by checking whether `isSubmitted` equals "0". When it loads offline history, it picks "1" for equipment history and "0" for in-progress, and then appends the extra rows from `tempOfflineTrans` only when the status is not "0". The same pair of literals shows up in the transaction history view model, both report list adapters, `UIHelper.showFormConfirmation`'s button visibility, `TemplateListViewModel`, `EServiceTechHolder`, and `TransactionHistoryDataManager`. They are also written into `CheckListTabsModel.saveTemplateStatus` by the checklist tab view model and `ChecklistDataHelper`. The meaning of each literal lives only in nearby comments.

I'll put two named string constants on `ChecklistConstants`, which these files already use for `FormType` and the network check. The constants are `TEMPLATE_STATUS_SAVE` for "0" and `TEMPLATE_STATUS_SUBMIT` for "1". I'll swap each literal for the matching constant. I'm keeping them as strings rather than an enum because the values come straight from server responses and database rows as strings, and the comparisons mix `==`, `equals` with ignoreCase true, and `equals` with ignoreCase false. Keeping each call's existing comparison form leaves null handling and case sensitivity exactly as they are. The `equals(..., false)` check on `saveTemplateStatus` in the data manager stays case-sensitive.

The status that `TransactionHistoryDataManager` compares against must be the very value the view model passes in. Otherwise the in-progress DAO query would no longer be selected. Since both sides now use the same constant, that link gets stronger rather than weaker. I still need to search the rest of the project for stray "0"/"1" status literals, because files I haven't touched may compare against these values too. A test should confirm the constants equal "0" and "1". It should also confirm that offline loading still adds the extra rows only for equipment history, and that the Continue versus Reuse choice is unchanged.